The notification image listener is full of dead code. Each callback assigns a log tag that nothing reads, and the success path builds a message string that is thrown away. This clutter makes the callbacks harder to read. It should go, and notification behaviour must stay exactly the same.

Every callback in NotificationImageListener starts by copying GcmLog.TAG into a local that nothing uses. onLoadingComplete also builds a StringBuilder describing the bitmap and never uses it. These look like logging calls that were stripped out and left their setup behind. The real work is short. On failure the listener notifies id 1998 with the builder as it is. On completion it sets the loaded bitmap as the large icon and then notifies. Started and cancelled do nothing.

I'll delete the unused locals and the discarded builder instead of putting the logging back, because nothing shows that the logging is needed. The one side effect to watch is that the StringBuilder line calls toString on loadedImage. With a null bitmap that call would throw, and without it the null goes straight to setLargeIcon. That case probably needs a look. The GcmLog import may now be unused. A test should check that failure and completion still notify with id 1998, and that completion sets the large icon.